In the message detail screen, the seventh string that comes back when a conversation loads is kept under the name "peer status", both in the activity's field and in the two load callbacks. That value is actually the peer's verification badge, not an online or presence status, so anyone reading or extending the screen is misled about what it holds. The name should say what the value really is, so that later work on showing the badge builds on the right data. The screen must behave exactly as it does today.

Today the activity keeps a private string field, `peerStatus`, that starts empty. The initial conversation load and the later poll both go through `VelteraApi.loadConversationDetail` with a `ConversationDetailCallback`. In each, `onLoaded` receives the peer id, name, avatar, both frame styles, this string, a blocked flag and paging values. On the UI thread it copies each value that passes its guard into the activity. A comment there says zero, null or empty server values never overwrite what is already known. For this string, the only guard is a null check.

The problem is only the name. The value is the peer's verification badge, but "status" reads like presence or an online state. That invites someone to display it as such, or to add a real status later and collide with this field. Renaming the field and the callback parameter to `peerVerifyBadge` fixes the meaning where it is used. Both anonymous callbacks need the same rename, because each parameter shadows the field and is assigned through `MessageDetailActivity.this`.

I am not touching the callback interface or the API class. A Java implementation's parameter names don't have to match the interface's, so renaming the parameter in these two anonymous classes is enough to compile. The interface may still call it status, and it's worth a look whether it should be renamed too, but that is a separate change. A comment next to the old name would be weaker, because the misleading identifier would still show up at every use.

Behaviour should stay the same. The null check stays as it is, so a null from the server still leaves the previous value in place. An empty string still overwrites, as before, even though the comment suggests otherwise. I'll keep that unchanged here rather than fold a behaviour change into a rename. Before finishing, I need to search the rest of the activity for any other read of the old field name, because any leftover reference would break the build.

A test, if one is written, should check three things on both the initial load and the poll path:
- A non-null badge string ends up in the field.
- A null leaves the earlier value alone.
- The other fields are still assigned as before.